Tapping a product inside a set in the medicine cart opens the product detail screen through a class name given as a string. The compiler never checks that string, so a rename or move of the activity would only break at runtime when the user taps. Activity launches should instead reference the real class, so that this kind of breakage fails the build.

In MedicineCartAdapter, the inner SetProductAdapter's item click builds its Intent with setClassName(mContext, "com.android.yaodou.mvp.ui.activity.ProductDetailActivity"). If the package or the class name ever changes, the compiler stays silent. The launch then probably fails with an ActivityNotFoundException at the moment of the tap. I'll use new Intent(mContext, ProductDetailActivity.class) and add the import. The editMode early return stays as it is. So does the product_id extra, which is read from the inner adapter's data at the clicked position and not from this adapter's own data. The same swap to class references is happening in the cart fragment, the supplier adapter, the make-up dialog and the order screens, so this file keeps to that pattern.

The string form may have been there to avoid a compile-time dependency on the activity package. Since these imports compile elsewhere in the same module, that reason probably no longer applies. A test should tap a set product outside edit mode and check two things: the started Intent's component is ProductDetailActivity, and product_id matches the tapped inner item. It should also check that nothing starts in edit mode.